Several Robolectric screen tests each carry their own private helper for typing text into a field. Some forward to the account test support code and others call setText on the EditText themselves. So "the user types into this field" means slightly different things from test to test, and every new test copies the same few lines again. I want one shared way to type into a view by id, next to the other screen helpers the tests already use (click, waitFor, latestToast). The settled-in flow, registration, store-info and bank-card tests should all use it, so they behave the same way and stay short.

Right now the settled-in test declares a private static type(Activity, int, String) that just forwards to AccountSupport.type. The registration test has the same kind of wrapper, with its parameter typed as RegisterActivity. The store-info test and the bank-card test each write their own version that casts findViewById(id) to EditText and calls setText. So there are four copies of one idea with two different bodies. Every other interaction in these tests already goes through Screens: click, clickRow, waitFor, latestToast, next, text. Typing is the one gesture each file reinvents.

I'll add a typing helper to Screens and make every call site use it, dropping the private wrappers. I won't keep the wrappers as one-line delegates. They add nothing once there is a shared helper, and keeping them is what let the bodies drift apart. I also won't simply point everyone at AccountSupport.type. Its name ties it to the account tests, and the store-info and bank-card tests have nothing to do with accounts. Screens is where people already look for "do what the user does on this screen".

Before I settle on the body, I need to check what AccountSupport.type actually does beyond setting text, if anything. If it does extra work that the settled-in and registration tests depend on, Screens.type has to do it too. Otherwise those tests could start failing their validation checks. If it turns out to be a plain setText, the shared helper can be exactly that. After the move, AccountSupport.type may have no callers left. Whether to delete it depends on its other users, so that still needs a look.

The empty string matters most here. Several tests type "" on purpose to clear a field and then assert a refusal toast. The settled-in test clears ed_invite and expects the hint text back as the toast, and it clears ed_storeSurare and expects 请输入店铺面积. The registration test clears et_invite_code, and the store-info test clears et_comm_name. The helper must replace the current contents with nothing, not skip the call or append. Another case is the value returned by AccountEndpoints.smsCode(phone), which is passed straight in as the text. That only happens after a waitFor that checks it is non-null, so null shouldn't reach the helper. The helper should take any Activity, because the callers pass different activity subclasses.

Other files need small follow-ups. In the bank-card test the EditText import becomes unused once its helper goes away, so I'll remove it. The store-info test still casts to EditText in its assertEquals on et_comm_name, so its import stays. The settled-in test keeps its own fillBaseInfo and pickRegion helpers. They describe steps of the settled-in flow, not a general gesture, and fillBaseInfo just calls the shared helper inside.

The tests themselves are the check. Their assertions stay the same: the toast messages, getNextStartedActivity being null on refusal, isFinishing checks, and the answered counts on the business server. If they all still pass with only the typing calls changed, the shared helper matches what each file did before. A failure in the settled-in or registration tests would point to something AccountSupport.type did that Screens.type leaves out.